The mobile-number login tests need tightening. The success case starts with user "u1" already signed in, so it cannot show that logging in itself sets the user. It also checks only `MyApplication.userid`, not `userId`, although both names must hold the same signed-in user. Nothing resets the signed-in state between tests. The "bad input is not sent" case waits a fixed time and then looks for a missing request, which is slow and fragile. The tests should start signed out, clean up afterwards, check both names, and prove exactly how many login requests go out.

Today `loginFillsTheSignedInUser` gets its stub server from `TestSupport.server("u1")`. The app therefore already has a signed-in user before the login screen opens. The test asserts that `MyApplication.userid` becomes "g7", along with the user name, price and the `USER_MESSAGE` preference. Because a user is already present, the test would still say little if some part of the login only half worked. Other tests in the project (registration, for example) now treat `userid` and `userId` as two names for the same signed-in user. The login test checks only the lowercase one. A login that filled one name and left the other stale would pass.

The class also has no teardown. Static fields on `MyApplication` and whatever the server helper sets up stay in place between test methods and into other test classes. I'll add an `@After` that calls `TestSupport.signOut()`, which the other screen tests already use, so each test leaves the app signed out. For the success case I'll use the no-argument `TestSupport.server()`. The screen then starts with nobody signed in, and the login alone must produce "g7" under both `userid` and `userId`.

The two failure tests overlap. `refusedLoginStaysAndShowsTheServerMessage` sends a wrong password and waits for the "密码错误" toast. `shortNumberOrEmptyPasswordIsNotSent` checks the local validation toasts, then sleeps 200 ms and asserts `server.last("USER_LOGIN")` is null. That sleep is a guess. A slow background send could arrive after the check and still pass. I could lengthen the sleep, but that only moves the guess. Instead I'll merge the two into one test. First it types a ten-digit number and expects "电话号码不是11位，请检查". Then it types a valid number with an empty password and expects "请输入密码". Then it sends the wrong password and waits for that request and the refusal toast. Once the real request has arrived, the server's request count for `USER_LOGIN` must be exactly one. That proves the two earlier attempts never went out, with no sleeping. The same test still checks that the activity does not finish after a refusal. This test can keep "u1", because it is about what gets sent and not about who ends up signed in.

Edge cases. The validation toasts are read right after `fill`, so they must be shown synchronously on the click, as the old test already assumed. The count covers every `USER_LOGIN` request the server saw, so a retry or double click would also show up as a failure, which is what I want. If the server helper has no way to count requests per command, it needs one alongside `waitForRequest`. I'll check `TestSupport` before relying on it. The unused `assertNull` import goes away.

The tests should pin down five things. A signed-out app becomes signed in as "g7" under both names. The name, price and stored preference match the server reply. A short number or empty password produces its own toast and no request. A refused login shows the server's message. A refused login keeps the screen open after exactly one request.